The skip path in the composable lambdas, ItemContent among them, calls a method named `P()` on `ComposerImpl`. The name says nothing about what the call does. Readers of these bodies can't tell that the call skips the rest of the group. The call should carry a name that states its effect.

In each of ItemContent's three lambda branches, when `(checkedFlags & 731) == 146` and `composerImpl.getSkipping()` is true, the code calls `composerImpl.P()` and returns early. The return shows the body is skipped, but `P` gives no hint of this. The same pattern appears in many sibling lambdas: CardContent, WidgetItemLambda, FontItemContent, WidgetSettingsCard, ItemListContent and others. Comments in WidgetScreenContent and WidgetSettingsCard even read "only P() runs", which tells the reader little. The composer method that fits this spot is the one that skips to the end of the current group, so I'll call it by that name, `skipToGroupEnd()`.

I'm keeping the mask, the expected value and the early return exactly as they are, since only the call's name changes, and I'm applying it uniformly rather than wrapping it in a helper. Comments that mention `P()` need the same update. Other single-letter calls such as `e(index)` are unclear too, but they are out of scope here. Whether `ComposerImpl` actually exposes `skipToGroupEnd()` still needs a look, along with every remaining call site of `P()`. A build confirming that the method resolves, plus an existing recomposition test that exercises the skip branch, should pin this down.